The app-rating prompter does not compile against the current model and entitlement APIs. The pending-request event now exposes its command details under a different field, and the entitlement check method has been renamed. The prompt should still appear only after a key fob command succeeds, for a signed-in user who is entitled and has not yet rated the app.

Today `onEventMainThread` reads the account key from `requestRepository`. It then gates on `entitlement.isMet()` and a non-null key. After that it walks `pendingRequest2.request` to read `vehicleRequestState` and `vehicleCommand`. Only a SUCCEEDED request whose command is in `VehicleCommandGroups.getKeyFobVehicleCommands()` may trigger the dialog, and then only if the "hasRatedApp" preference is false. The event type now carries that data as `commandDetails`, and the entitlement method is `isSatisfied()`, matching how other eligibility checks are called, such as in the scheduler. So the old references no longer resolve.

I'll rename the accesses and keep the logic identical. Every null guard stays in place: the event, `commandDetails`, its state and its command, each checked before `isSucceeded`. Making the check looser would risk NPEs on partial events. Other code that reads `PendingRequest2.request` probably needs the same rename, and I should look for it. A test should pin down three cases: a succeeded key fob command with no rating shows the prompt; a null `commandDetails` or a non-key-fob command does not; an unsatisfied entitlement does not.